The add/edit template screen has some confusing names. The field that records which phone-number row the user is about to delete is called editingTemplateId, but it holds an index into the picked-contacts list, not a template id. The template name length limit constant is misspelled as MAX_NAME_LENGHT. The delete-number dialog's button handlers declare parameters they never use. Behavior is fine, but the misleading names make the delete-by-index logic harder to follow and easy to misuse. Clean up these names and unused parameters without changing how the screen behaves.

Right now, when the user taps a row's delete control, the deleteNumber listener stores v.id into editingTemplateId and calls showDialog(v.id). The comment there says the row's view id equals its index in pickedContacts, and the dialog's Yes handler later calls pickedContacts.removeAt(editingTemplateId). So the value is a list index. Calling it a template id suggests it identifies a Template, which editedTemplate already covers. A later reader could easily think it should be compared against a template's database id.

Nothing about the logic is wrong. The problem is naming, so I'll rename the field to editingNumberIndex. That says what it is: the index of the number currently being edited or removed. I prefer a straight rename to restructuring, for example by passing the index into the dialog when it is built. The existing comment in the Yes handler explains that the index is read at click time so one dialog instance serves every row even if the framework reuses it. Capturing the index at build time would break exactly that. I'll keep the mechanism and update that comment to use the new name. The declaration's trailing comment ("The id of the view in the contact list") is still accurate, since the view id is the index, so it can stay.

MAX_NAME_LENGHT is a typo. I'll spell it MAX_NAME_LENGTH. It is private to the companion object, and it is used in two places here: the InputFilter.LengthFilter on nameField and the check in validateFields that rejects a trimmed name longer than the limit or empty. Both need the new spelling. The value 12 stays the same, so the input cap and the validation keep matching. Since the constant is private, nothing outside this class should break. A quick search of the project for the old spelling is still worthwhile before I'm done.

The positive and negative button lambdas in the remove dialog declare (dialog, id1) and (dialog, id12) and use neither. Those odd names are unclear and produce unused-parameter warnings. Kotlin's underscore placeholders fit better here, so both become { _, _ -> }. The negative handler stays an empty body with its comment. The positive handler keeps its null check on pickedContacts, its removal, its numbersField refresh and its else-branch toast.

One edge case is worth keeping in mind, though the rename doesn't change it. If the list shrinks between the tap and the Yes click, removeAt gets an out-of-range index. That risk exists before and after this change, and renaming is not the place to alter it. I also need to check any other references to editingTemplateId in the class. The lines I know about are the declaration, the click listener and the dialog handler, but a full-file search is the safe step.

For tests, the behavior to pin down is unchanged. A name longer than the limit, or an empty one, is still rejected by validateFields. The name field still caps input at the same length. Deleting the number at a given row removes exactly that entry from pickedContacts and updates numbersField to match. A test that opens the delete dialog for one row, confirms it, and then checks the remaining numbers would catch any slip in the renamed index.